The binocular zoom setting code logs its three parse failures through Logger.b, a call with an unclear name, while the rest of the zoom code is moving to descriptive Logger levels. These failures should be logged clearly at error level, so that broken zoom configuration stands out in the logs.

BinocularZoomSettingUseCase has three places where parsing can throw: handleBinocularZoomSetting, processResolutionConfig and processResolutionMoreConfig. Each one catches Throwable, logs it with Logger.b(TAG, message, t) and returns null. The name b does not say what level it logs at. Related code is already moving to named calls such as Logger.info and Logger.d. A parse failure here makes the zoom setting be skipped without anything else going wrong, so the log line is the only clue, and it should be plainly an error.

My plan is to change only the logging method in those three catch blocks to Logger.error. The tag, the message text, the throwable and the null return all stay as they are, so behaviour is unchanged. I still need to check that Logger.error accepts a Throwable as its third argument, and whether other callers of Logger.b should be moved in the same pass. The thing to check is the return value: malformed input should still give null and should not throw.